The method-channel handlers in MainActivity carry some small warnings and clutter. A Bundle is created twice in a row, the biometric-ready check wraps a boolean in a redundant ternary, a HashMap is built as a raw type, and serial-port arguments get explicit casts that aren't needed. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the method-call handler, `bundle = new Bundle()` runs, then `resultFlutter` is set, then a fresh Bundle is assigned again right away. The second assignment does nothing useful, so I drop it and keep the first. The Mivovex readiness reply uses `mivovex == null || !mivovex.isReady() ? false : true`. Its logical equivalent is `mivovex != null && mivovex.isReady()`, which still short-circuits before touching a null `mivovex`. In `biometriaCapture`, `new HashMap()` is a raw type and causes an unchecked warning, so I switch to the diamond form.

For the serial-port cases, `call.argument` is generic and infers its return type from the assignment, so the `(String)` and `(Integer)` casts add nothing. One edge case stays as it is. `int baudRate = call.argument("baudRate")` still unboxes, so a missing argument still throws a NullPointerException as it does today. I'm not changing that here, only removing the noise. No other code has to change. Because this is cleanup, a test should show that `openSerialPort`, `writeData` and the readiness check still return the same results for null, not-ready and ready devices.